When related articles fail to load on the first page, the screen shows the "loaded, no more items" state rather than a failure state. So the user gets no error indication and no way to retry. A failed first-page load should be reported as a failure, the same way failures on later pages already are.

Right now `handleResultSize` in `RelatedArticleViewModel` handles page 1 with one check. A size of 0 becomes `INIT_EMPTY`, and every other size, -100 included, becomes `INIT_OVER`. The doc comment even says a failed load on page 1 still counts as `INIT_OVER`. Later pages already tell them apart: 0 gives `LIST_OVER` and -100 gives `LIST_FAILED`. The -100 sentinel is therefore understood, just not on the first page, and the UI treats a failed initial load as a finished one.

I'll add a -100 branch for page 1 that sets `LoadState.INIT_FAILED`. 0 still maps to `INIT_EMPTY` and any other size still maps to `INIT_OVER`. I'll also update the comment to say -100 means failure on any page. Whatever observes `status` probably already handles `INIT_FAILED`, but that still needs a look. A test should check that page 1 gives `INIT_EMPTY` for 0, `INIT_FAILED` for -100, and `INIT_OVER` for a positive size.